The customer-zone picker screen no longer builds against the current shared choose-list base class and HTTP callback interface. It still refers to the old members for the adapter, the paging switches, the local search helper, the empty-view text, the per-item match hook and an untyped result callback. I want this screen brought in line with the current API so the app compiles again, and I want it to behave as before: preloaded zones passed in through the "data" extra, filtering by area name, the empty-state message when nothing matches, and reload from the server.

This screen is a BaseChooseListActivity over CustomerZoneEntity.DataBean. It keeps its QuickAdapter in a private field called adapter1, but the onCreate and filterList bodies already call `adapter.updateAll(...)`. That only works if the base class has an `adapter` property. The onCreate path turns off paging by assigning isLoadMoreEnabled, isRefreshEnabled and isRetryEnabled. It feeds a `nativeSearch` helper, sets an empty message through `emptyView.showEmpty`, overrides `isItemMatch`, and in reload passes an untyped ImplHttpResults whose callbacks take Response<Any>. The sibling activities are being moved off this older surface, so this file now sees an API it does not match.

The base class probably exposes the adapter only through a `getAdapter()` function now. It probably uses setter methods for the three toggles and a generic ImplHttpResults<T>. I'll rename adapter1 to adapter and keep the `getAdapter()` override returning it. The existing `adapter.updateAll` calls then resolve to the subclass's own field, with no need for a base property. A private val doesn't generate a JVM getter, so a private `adapter` should not clash with the `getAdapter()` override. Inside reload, the local `var adapter = getAdapter()` shadows the field, but it holds the same object, so that is harmless. The toggles become setLoadMoreEnabled, setRefreshEnabled and setRetryEnabled calls, the same form the Package and OutletsReception screens use.

For the search helper and the match hook, I'm following what this class's base accessor should be: `search` for the source data and matching, and `matchKey` as the override, still OR-ing the super result with `isMatch(key, t.area_name)`. The other screens aren't consistent here. PackageActivity moves to `nativeSearch`, and OutletsReception declares its own NativeSearch with `sourceData`. So I still need to check which name the base really offers to this subclass, and whether `search` is the same object as `nativeSearch` or a separate one. If they differ, filtering could run against an empty list. `sourceData` is the field name in every case.

The empty-state call changes from `showEmpty` to `setEmptyText` with the same text, "未检索到匹配项". I'm slightly wary of this one. The name suggests setEmptyText only sets the message and does not switch the view into the empty state. Whether the message still shows when the filter returns nothing probably depends on the adapter's emptyView being attached and shown when the list is empty. That needs a look.

In reload, the callback becomes ImplHttpResults<CustomerZoneEntity>, and onSucceed and onFailed take Response<CustomerZoneEntity>. The `as CustomerZoneEntity?` cast is now redundant but harmless, so I'll leave it. Both callbacks still call loadSucceed(true, false), as before. OrderRecevingSite's failure path switches to showLoadFailureIfFirstPage, but I'm not changing this screen's failure behaviour. The null handling stays the same: a null body or null data becomes an empty list. An empty key in filterList still restores sourceData, or an empty list if that is null.

The main check is that the module compiles. Beyond that, I should check several behaviours. Launching with a "data" extra should show the list with refresh, load-more and retry disabled. Typing should filter by area_name, and clearing the text should restore the full list. A query that matches nothing should show the empty message. A reload should clear the old items and repopulate them from the response, and a failed request should leave an empty list without crashing.